Callers across the SDK use numbered variants such as getSupportedResolutions3, getSupportedResolutions2, setSpeakerphoneOn2, addCallbackBuffer2 and getDeviceId2. These make the API confusing and easy to misuse. Callers should use the plain names, with the same behaviour, so the code is consistent and readable.

In the float window controller, the video start path fetches resolutions for the fixed camera with CameraManager.getSupportedResolutions3(_camId). It first looks up the index from videoQualityHandler().getDefaultResolutionIdx. The bad-audio handler calls AudioUtils.setSpeakerphoneOn2(getContext(), false). The same numbered names appear in SCVideoCallController, SCVideoChatController, SCCallbarController, NativePlayer, AndroidSipHandler, SCVideoQualityHandler and SCVideoSlave. The plain names are the API we want, so I'm moving every caller to getSupportedResolutions, setSpeakerphoneOn, addCallbackBuffer and getDeviceId.

A plain rename is not enough on its own. getSupportedResolutions now serves both the per-camera form and the no-argument form that getSupportedResolutions2 provided. I still need to check in CameraManager that those overloads exist and return the same lists as before. If they don't, the resolution index may point into a different list than the quality handler computed it from, and that would throw. SCVideoSlave's comment about callback buffers names the method, so it needs the same update. A test should check that the default index stays within camera 1's list, and that the speakerphone state still switches off on bad audio.